Several generated-style data binding classes, including the permissions screen binding, refer to a lifecycle type named `x_2` from `androidx.lifecycle`. It is unclear what that name means, and it is not a recognisable public type there. This leaves the bindings hard to read and probably prevents them from building against the real library. The bindings should use the standard `MutableLiveData` type wherever they observe live data, so that they compile and match what the view models expose. Change-notification behaviour, including which slot gets marked dirty, must stay exactly as it is today.

The permissions binding observes eleven live data slots. `onFieldChange` switches on `localFieldId` from 0 to 10. Each case casts the incoming `object` to `x_2<T>`, with T being Integer, Label, TextButton, IconButton, ImageView or the userinterface View, and passes it to the matching handler, such as `onChangeVisibilityLiveData` or `onChangeLabelLiveData2`. Every handler also takes `x_2<T>`. The comment in the first handler says what they do: only property id 0, the id a LiveData change reports, marks the slot dirty and returns true. Any other id returns false and leaves the flags alone. The default branch returns false.

The problem is the type name itself. `androidx.lifecycle.x_2` is an unclear identifier, and the file already imports the real `LiveData` from the same package. Everything typed as `x_2` is really a live data holder that the view model writes to. So the right fix is to name that type properly, using `MutableLiveData`, in the import, in all eleven handler signatures and in all eleven casts. None of the dirty-flag logic inside the handlers needs to change.

I could type the handlers as plain `LiveData<T>`, since they never call a setter and only record that something changed. I still prefer `MutableLiveData`, for two reasons. It probably matches the field types the view models declare. It also matches the other binding classes that need the same correction: the vehicle selection, SSO environment and gallery card bindings all move from `x_2` to `MutableLiveData` in the same way. Keeping one convention across the bindings matters more than narrowing the parameter type. The `LiveData` import stays because it is probably still used elsewhere in this file.

The casts deserve care. They are unchecked generic casts, so at runtime only the raw class is checked. If any slot registered for observation is not a `MutableLiveData` instance, these casts would throw a ClassCastException. Under the unclear type they would have failed to compile instead. I still need to confirm that every property bound to slots 0 through 10 is declared as `MutableLiveData` on the view model side. The slot-to-handler mapping must stay identical: the three View handlers on slots 3, 4 and 8 share a type, and so do the Label handlers on 1, 6 and 9 and the TextButton handlers on 2 and 10. A mix-up among them would still compile while dirtying the wrong flag.

Beyond the files already being touched, I need to search the project for any remaining reference to `x_2`. I also need to search for the `v_2` import that the SSO binding drops, and remove those references so nothing still depends on the unclear types. Since these bindings subclass generated binding bases like `PermissionsBinding`, I should also check that the base classes declare their variables with compatible types.

A test should first pin down that the bindings compile against the real lifecycle library. For the permissions binding, it should feed a `MutableLiveData` into `onFieldChange` for each `localFieldId` from 0 to 10. With property id 0 it should return true, and with a non-zero id it should return false. An out-of-range field id should hit the default branch and return false. Ideally, a change to one slot should mark only that slot's flag dirty, which shows the mapping survived.